The address screen cannot currently be opened to change an existing order's destination (the order's second receiver). Its other flows have moved into one screen class, but this one has not. It should be possible to build the screen from an OrderChangeDestinationResponse, so that the contact view model starts out holding that order and the flow keeps working after the consolidation.

In this class, viewModel is a read-only getter that casts firstLazy.value to StateStore. Each variant fills firstLazy and handler with lazies. The order-change-destination constructor still sits in an older AddressScreen. There it assigns viewModel directly, and the contact accessor lives in yet another variant. Neither fits here, so I'm bringing both across. The constructor fixes screenFlowType at 3. It builds firstLazy and handler with SYNCHRONIZED lazies from OrderFlowProvider kinds 22 and 23, which resolve ContactViewModel and StateHandler from Koin. It then stores the order on the customer model. I also need the matching getCustomerModel cast on firstLazy, and I'm removing the old copies.

Setting the order forces firstLazy during construction. That means the Koin factories in addressDefinitions must already be registered at that point. ContactViewModel probably also has to be a StateStore, or the viewModel getter will fail its cast; I need to check that. Because the lazy caches its value, the customer model and viewModel are the same instance even though Koin uses factories. A test should build the screen with an order and check three things: screenFlowType is 3, getCustomerModel().order is that order, and viewModel returns that same model.